In the screen with the "care about me" and "praise" lists, a failed page load is still counted as loaded, so the next scroll jumps past that page and its items never appear. Also, a pull-to-refresh while the other list is loading never stops spinning. Failed pages should be asked for again, and every pull should end its spinner.

When a page request fails, the failure callback clears `loading`, re-enables the tab button (`rbCare` or `rbPraise`), stops the spinner and offers a retry dialog for the same page. It does not touch the field `currentPage` or `currentPageP`, which probably has already been moved forward for that request. If the user dismisses the dialog and scrolls on, the next request starts one page too far and the failed page is lost. The request is also wrapped in a guard, probably on the shared `loading` flag. When the guard blocks a pull, nothing resets `swipeLayout` or `swipePraiseLayout`, so that spinner runs forever.

I'll set the field back to the failed page minus one, using the page number the callback captured, not by decrementing the field. A decrement could go wrong if the field has changed since the request was made. I'll also add an else branch to each guard that stops only that list's spinner. A test should fail page N, then scroll and confirm page N is requested again. It should also pull one list while the other is loading and confirm the spinner stops.